On the student home screen, the entries for students, teachers, organisations, comments, visit history and drafts do nothing when tapped. The screen's other entries, such as the four main tabs, the camera button and the flight-center link, already respond to taps. These six entries should respond in the same way: each tap should reach the activity's shared click handler with the same debounced behaviour the existing entries have. A layout that lacks some of these views must still bind without crashing, and the listeners must be released when the screen is unbound.

Right now HomeActivity_ViewBinding wires click listeners for only six views: the four mLnmain tabs, lay_camera and tv_flightCenter. For each one it looks up the view by id, and if the view exists it stores it in a field and attaches a DebouncingOnClickListener that forwards to target.onClick(v). unbind() then clears each stored view's listener and nulls the field. The six new text views, tv_stu, tv_teacher, tv_organ, tv_comment, tv_visit_history and tv_draft, are never looked up, so tapping them does nothing.

The handler side changes too. HomeActivity's @OnClick annotation grows to include these six ids, and onClick stays marked @Optional. For the taps to arrive, the binding class also has to cover the new ids. I'll follow the pattern the class already uses rather than attach listeners by hand in the activity. That keeps every tap on this screen going through one path, with the same debouncing. The activity also has a view-binding object, ActivityStudentHomeBinding, and setting listeners through it in onCreate would work, but it would split click wiring across two mechanisms.

For each new view I add one field: viewStu, viewTeacher, viewOrgan, viewComment, viewVisitHistory and viewDraft. Each gets the same null-guarded lookup, because the handler is optional and a layout variant may lack any of these ids. A missing view must simply be skipped, not cause a crash. Each also gets a matching block in unbind() that removes the listener and nulls the field, so the activity isn't kept alive through the listener after it is destroyed. The new lookups go after the existing ones, and the new release blocks go after the viewFlightCenter block, so existing behaviour keeps its order. Whether onClick actually has a branch for each of these ids is something I still need to check in HomeActivity. Its comment says any click cancels a pending "press back again to exit", and these taps will now trigger that as well.

A test should inflate the home layout, bind it, and perform a click on each of the six views, checking that onClick receives the right view id. A second tap right away should be swallowed by the debounce. After unbind(), each of those views should have no click listener. A layout without some of the ids should still bind cleanly.